The dress-item result callback only accepts a plain MutableLiveData, yet the code that creates it and the PersonalDressItem handlers probably work with a MediatorLiveData. The callback should hold and pass on that exact MediatorLiveData type, so the pieces line up and callers can build it.

DressItemFunction is a Function1 that switches on kind. For kind 0 it casts its argument to Integer and calls PersonalDressItem.handleIntResult; for every other kind it casts to Boolean and calls handleBooleanResult. In both cases it passes the stored callback along with the item. Today that field, the constructor parameter and both local variables in invoke are typed as MutableLiveData. The places that construct this function and the two handlers in PersonalDressItem probably expect a MediatorLiveData, so the types clash.

I could cast to MediatorLiveData at the call site, but that would hide the mismatch. Instead I'll retype the field, the constructor parameter and the two locals in invoke to MediatorLiveData, and leave the dispatch logic as it is. I still need to check that every constructor caller passes a MediatorLiveData and that the handler signatures match. A test should confirm that kind 0 reaches the Integer handler, that any other kind reaches the Boolean handler, and that the same MediatorLiveData instance is passed through to each.